The stage board's test only checks that the filter button at its foot is on screen and opens the filter drawer. Nothing checks that a stage actually appears as a column with its title and task rows, that tapping a task row opens the task detail screen, or that picking a filter and confirming closes the drawer and updates the count on the button. These are the board's core behaviours, and they could break silently. The test should cover them against a local server that lists a stage with one task.

Today the test starts a signed-in mock server that answers every request with 404, builds the board with a project and company id, and idles the main looper. To find the filter button it walks the decor view with a recursive collect helper. That helper gathers views with the rl_filter id that are shown and have non-zero size, because the board's pages repeat the screen's ids. The test then asserts the button lies inside a 1080 by 1920 window, clicks it, and steps the looper in 16 ms slices while calling computeScroll until the drawer reports open on the right.

Because the server never returns stages, the board is always empty. I want the dispatcher to answer the folder task list path with a stage payload whenever a test supplies one. I'll keep an mStages string field that stays null by default, so the filter test keeps its current 404 behaviour and only the stage test opts in. The response goes through SignedInServer.ok wrapping a "stages" object. The payload is one stage, "Doing", with task_count 1 and one task, "Write the report".

For the stage test I'll look things up through the pager, dvp_frag_task_project_section_view. I'll check that the stage title is on screen and starts with "Doing". I use startsWith because the title probably carries the count as well. The task title must equal the task name, and the task row, ll_true_task, must be on screen and taller than its title so the row really lays out around it. Clicking the row's parent should start NewTaskDetailCheckListActivity, which I read from shadowOf(board).getNextStartedActivity(). I'm assuming the click listener sits on the parent, and that needs a check against the adapter. If findViewById on the pager returns a hidden duplicate from another page, the on-screen assertion will catch it.

With plain findViewById plus an on-screen check, the collect walk is no longer needed. I'll replace it with an assertOnScreen helper that checks isShown, a positive size and the window bounds. If a duplicate id ever wins the lookup, that helper fails loudly rather than passing on a wrong view. The open-drawer loop becomes slideDrawer(drawer, open), which keeps the 100-step limit and the comment about undrawn frames. It now ends with an equality assertion, so the same loop can also wait for closing. openBoard factors out the activity setup and the looper idle.

The filter test then goes further. Before any choice, tv_count must not be shown. Inside the panel, tv_finished and tv_confirm must each be on screen before being clicked. This guards against panel content being laid out off-screen, which a bare performClick would hide. After confirming, the drawer must slide shut and the count must be shown with the text "1", meaning one filter set. It's an open question whether confirm closes the drawer immediately or animates, but slideDrawer handles both.

No production code should need to change. If anything fails, that is a real finding about the board. The imports follow from this: Intent and TextView come in, and ViewGroup, ArrayList and List go out. The class comment should describe both behaviours now covered.